The Torralix data layer wraps every remote call in a result type called Result2. The name says nothing about what the type is or which module owns it. It reads like a leftover second version of some other result class, and it is easy to confuse with the standard Kotlin Result or with other result wrappers in the app. The type should get a descriptive, Torralix-specific name across the repository, its interface, the data source interface and the API data source, including the doc comments that mention it. Behaviour must not change.

Today every method on the repository implementation returns a Flow of Result2 wrapping its payload. Examples are a PaymentOrderResponse for buying and selling, a list of SavingTorralixItemResponse, and a BaseResponse envelope around the transaction list. Each method simply delegates to the matching method on torralixDataSource with the same arguments, and the class imports Result2 from app.torralix.datasource.remote.result. The type name is the only problem. Nothing about the flows or the delegation is wrong.

The class lives in a Torralix-specific package, so I want its name to say so: TorralixResult. The import path stays the same. Only the simple name changes, which means the class declaration in that package is renamed too. Every generic signature that mentions it has to follow: the TorralixRepository interface, TorralixDataSource, TorralixApiDataSource, and this implementation. The override return types must match the interface exactly, or the overrides stop compiling. The doc comments that say "Flow of Result2" and "the bare list inside Result2" also need rewording so they don't point at a name that no longer exists.

I considered a typealias Result2 = TorralixResult to soften the move, but that keeps the confusing name alive. The compiler already catches every stale reference, so I'll rename outright. I'm also not switching to kotlin.Result. The existing wrapper's states, such as Success, are probably what the view models pattern-match on, and replacing the type would be a behavioural change rather than a rename.

I must not touch argument order in the delegations. The comments in buyTorralixProduct and getAllTransactionsTorralix warn that several adjacent parameters share a type. buyTorralixProduct passes four Strings, and getAllTransactionsTorralix takes eleven arguments, eight Strings and three Ints. A swap among same-typed parameters would still compile, so I'll edit only the return types and leave the call lines alone. Beyond these four files, I still need to check view models, use cases, fakes and tests that import Result2 or match on its subclasses. Those imports and any `is Result2.Success` branches have to move to the new name. Any ProGuard or serialization rules that mention the fully qualified name also need a look.

For testing, compilation is the main guard. A repository test with a fake data source should confirm that each method returns the data source's flow unchanged. In particular, getAllTransactionsTorralix should still emit a Success carrying the BaseResponse envelope rather than a bare list. Existing view-model tests that branch on the result states should pass with only their imports updated.